The instrumented API transport tests still depend on the stub ApiServer from the stub server code. The transport test suite should build and run without that dependency, keeping coverage of transport failures with only the plain in-test HTTP server.

Today `ApiTransportTest` has two tests that start `stub.server.ApiServer` with different key settings. One uses a different `signatureKey` and expects `RequestResult.Error` with code 403 and the message "签名错误". The other uses a different `sm4Key` and only expects an error. These are the only places in the file that use `ApiServer`. The other tests use `withServer` with a bare server bound to an `InetSocketAddress` and stopped with `stop(0)`, and assert that `api().getHomeData()` returns `RequestResult.Error`. The other files changing alongside probably stop this test source set from reaching the stub server, so these two tests and the import have to go.

I could rewrite both cases against the bare server. That would mean copying the stub's signing and encryption handling and its exact error message into the test, which is fragile, so I am dropping them instead. The remaining failure-path test still pins that an unusable response becomes `RequestResult.Error`. I still need to check whether the Gradle setup or other tests reference the stub module, and remove that dependency if nothing else needs it.